The store information screen crashes when a store has no name, phone, fax or opening hours stored, meaning the value comes back as a real null rather than an empty string or the text "null". The screen is supposed to hide a missing field and its heading, and to disable and hide the call button when there is no phone number. Instead the app throws and closes. A real null should be treated like the other "missing" values, so that incomplete store data can still be viewed.

In InformacionTiendaActivity, every optional field is checked with a condition that calls equalsIgnoreCase on the value before it compares the value with null. For the name, the check is against ": ". For telefono, fax and horario, it is against "". If the getter returns null, the first call throws a NullPointerException before the null comparison runs. So the null check as written does nothing. The intent in the comments is plain: ": ", "", "null" and a missing value should all hide the field. For the phone, they should also disable and hide btnLlamarTelefono.

The fix is to move the null comparison to the front of each condition. Java's && short-circuits, so once the null test fails, no method is called on the value and the else branch runs and hides the field. I could write "".equalsIgnoreCase(value) instead, as the change elsewhere does with "S". But each condition here also calls equalsIgnoreCase("null") on the value, so a null guard up front is needed anyway. Reordering keeps the existing rules unchanged and only makes the guard effective. The phone getter is called several times, so the guard has to come before all of those calls.

A test should cover a store with each field null and check that the activity opens, the views are GONE and the call button is disabled. It should also cover the existing "", "null" and ": " cases, and one normal value to confirm the text is still set. Other screens and the data layer have similar null paths. Those probably need a look of their own.